The brand the tests run against now asks for SMS codes as its fourth start-up setting, and the registration tests should reflect that. Today they switch to a separate "jalmelio-sms" brand to reach the SMS path. A second test checks a no-SMS sign-up where the code field is hidden, which that brand no longer produces. Registration should be covered on the path real users take: each empty field is named, the SMS code is required, a refused invitation code is reported without closing the screen, and sign-up succeeds once the code is removed.

Right now `registersWithTheSmsCodeAndLogsIn` calls `setBrandBusinessNo("jalmelio-sms")` and sets `smsVerification` to true. A separate test, `withoutSmsTheInvitationCodeIsSentAndRefusalsShow`, sets `invitationCode` to "WF2023". It asserts that `sms_code_et` is `View.GONE`, submits, and expects the "邀请码无效" toast while the screen stays open. With the brand's fourth setting now turning SMS on at start (the launcher test asserts `smsVerification` is true after the first start), a no-SMS sign-up is no longer something the brand gives. Keeping that test would only cover a state the app can reach through a test-only switch.

I'll fold the invitation refusal into the SMS test instead of dropping it. `SignInActivity` is started directly, not through the launcher, so the settings are probably never loaded. I therefore set `smsVerification` to true by hand, with a note that this mirrors what the brand's settings do at start, rather than bringing in the brand switch. With "WF2023" as the invitation code, the test runs the steps already in place:
- each empty field is named, starting with "请输入姓名";
- the code goes to 13600000000;
- the first submit shows "邀请码无效" and leaves the activity open;
- clearing `invite_code_et` and submitting again finishes the screen with "注册成功，请登录";
- logging in with 13600000000 and abc123 shows 周杰 as the user's name.

One edge case needs a look. The second submit reuses the SMS code already typed, so the backend must not use up the code when it refuses the invitation. The `View` import is no longer needed. Other tests that touch the SMS path, such as the launcher, login and password-reset tests, change with this and should reach SMS through the launcher's settings instead.